On the camera screen you can take a photo, pick one from the gallery or toggle the flash, but you cannot see or change the languages the photo will be translated between. To find out or switch the target language, you have to leave the camera, go to Home, change it there and come back. The camera screen should show the current source and target languages, the same ones Home uses, and let you tap either one to change it. It should also have a tappable gallery label next to the gallery button that opens the picker the same way the button does.

Right now the camera fragment's binding only exposes btnFlash, btnGallery, cameraCaptureButton and viewFinder. The fragment wires capture, gallery pick and the torch toggle, and nothing on the screen shows a language. The layout gets three new TextViews: galleryLabel, sourceText and targetText. That means the view binding needs matching fields, constructor parameters and lookups in bind(). Each one is required, so a missing id throws the usual "Missing required view with ID" exception. The constructor takes them in the same order as the fields, after cameraCaptureButton and before viewFinder.

For the languages, I could give the camera screen its own stored pair, but the photo ends up translated on Home. A separate pair could then disagree with what Home actually uses. So I bind to the activity-scoped HomeViewModel and observe getHomeFrom and getHomeTo. A SelectedLangItem that is auto shows "Auto Detect", and a null item leaves the text untouched. Tapping either text calls pickLanguage with "from" or "to", which opens the picker in Home's modes. The gallery label shares one click listener with btnGallery. Both views get disabled on a pick so a double tap cannot launch the picker twice, and onResume re-enables both.

The tests rely on a language-picking routine that several files currently copy by hand. That routine probably belongs in the shared AppHost helper so those copies can call one pickLanguage. The photo test's pick helper should take which view opens the gallery. The new test should open the camera from the hub and check the initial "Spanish" target and "Auto Detect" source. It then picks French on the camera screen, confirms we stay on navigation_notifications, and imports a photo through galleryLabel. Finally it checks that the translation comes out in French.